Many Kotlin files that import `registerEventBus` from `com.talvidor.core.ktx.ui.lifecycle` bury that import somewhere in the middle of their alphabetical import block. We want that import moved to its own group at the top of the imports in every file that uses it. This makes event-bus-registered components easy to spot and grep consistently.

Right now `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` is placed among the other `com.talvidor.core.ktx` imports. Its position therefore drifts from file to file. In this fragment it sits between `getFormattedString` and `setOnClickNotDoubleListener`. I want it directly after the package declaration, followed by a blank line, and then the rest of the imports unchanged. I am moving the import, not renaming it, and no call sites change. Kotlin doesn't care about import order, so behavior stays identical.

The same move applies across the other fragments and view models that use this import: the wm cash-manager models, the group list, news, topic details, and others. The one thing to watch is the IDE or linter. An import-ordering rule or "optimize imports" pass could probably re-sort the import back, so that configuration still needs a look. Compiling is the real test; there's no runtime behavior to check.